A user who signs in through WeChat has no phone number. They bind one on the bind-phone page, go back to the settings page, and the phone row still acts as if no number is bound. The new number should show at once, and the row should offer to change it. Without this the user thinks the binding failed, or tries to bind the same number again.

Today onBindSuccess in BindPhoneActivity shows the toast and starts requestUserSimple to fetch the basic profile again. Until that request comes back, the locally saved user has no mobile. A settings page opened straight after binding probably builds its phone row from that cached user, so it still sees no number. The fix is to put the typed number into the cached user when the bind succeeds. The code gets the user from getCachedUser, sets the mobile from phoneInput, and saves it again through clearUserSimple, all before the refetch. I keep the refetch so the server stays the source of truth. I prefer this to making settings wait on the network, because the bind success already confirms the number. If there is no cached user, the update is skipped. The goMain path for third-party auth is unchanged.

The existing test registers with a phone number, so it never covers the case of an account with no number. I change it to sign in through thirdPartyAuth with a weixin ThirdAuthB first. It then binds the number and checks that the backend ties the number to the user. Finally it builds SettingActivity and asserts that txt_phone_number reads "更换手机号", so the settings page reflects the bind without waiting for the profile refetch.